A red-envelope task arriving from the server carries a status, but the client model ignores it. Callers therefore cannot tell whether the task's reward was already received or whether the task is finished and must not be reported again. The model should expose both facts.

RedTask today holds fields such as type and code, and it offers isVideoTask, which checks code == 2200. It has no field for the server's task state, so that value is dropped when the object is parsed. Reporting logic, probably in RedTaskReportManager, has no way to skip a task that is already done or to know that the report paid out. I am adding an int status field that mirrors the server value. On top of it I am adding two predicates rather than making callers compare raw numbers. isReceived is true for 1 or 2. isCompleted is true for 1 or 3. The states overlap at 1, so a single enum-like check would not express both meanings cleanly. A short comment records the mapping.

Edge cases: when the server omits the field, status defaults to 0, and both predicates return false. That keeps the current behaviour. Whether this field name matches the JSON key still needs a look, and so do the call sites that should start using the predicates. A test should pin both predicates for statuses 0, 1, 2 and 3.